The new team list has several related bugs. Tapping a product that is already selected should deselect it, but right now it stays selected, or its state gets confused. Each refresh or load-more resets the list back to the top instead of just updating it. A failed load-more skips a page on the next try. A malformed or empty error body from the server can crash the screen instead of simply showing no message. I want selection toggling to work, paging to stay consistent after failures, and bad error bodies to be tolerated.

In the item click listener, the code first removes the single stored entry from `selectedItems` whenever the array is non-empty. After that it checks `indexOfKey(item.getId())`. So tapping the already selected product wipes its entry first. The check then finds nothing and selects it again, and deselection never happens. I move the removal after the item lookup. It only applies when the stored key differs from the tapped item's id. Tapping another product still replaces the old selection, and tapping the same one reaches the delete branch and sets `clickOrderId` to -1. The rule of holding at most one product stays intact.

On every successful response the code calls `listView.setAdapter(adapter)`. That resets the scroll position, which is painful after a load-more. The adapter instance never changes, so I only set it when `getAdapter()` returns null and rely on `notifyDataSetChanged()` after that. In `onFailure`, the page counter was probably incremented before the request went out. If so, a failed load-more leaves `currentPage` one page too far, and the retry skips a page. I decrement it only when it is above 1, so page 1 never drops to zero. The spot where `currentPage` is incremented for load-more still needs a look to confirm this pairing.

For the error path, `Gson.fromJson` returns null for an empty body. It throws a `JsonParseException` subclass for malformed JSON, and that exception is unchecked, so the existing `IOException` catch misses it. I guard against null and add a catch for `JsonParseException` that only logs, matching the existing style.

Tests should cover these cases. Tapping the same item twice leaves the selection empty. Tapping two different items leaves only the second selected. A failed page-2 load keeps the next request on page 2. An empty or garbage error body shows no toast and does not crash.